When an existing policy is opened for editing, the premium/product spinner fires its selection listener and overwrites the policy's saved details with the product's default description. Selecting the policy's own product should keep the stored details. Only a different product should fill in its default description.

Today the listener maps the spinner position to a code through activity.premiumCodes.getCode. For any positive code it looks up PolicyFormActivity.descriptions under the code as a string and writes the result into descriptionField. Android calls onItemSelected when the spinner is first populated and its selection is restored. So editing a saved policy replaces whatever the agent typed with the generic text. The form also seems to now use a product-based spinner helper, a product details map and a details field, so the lookups need to point at typeSpinnerHelper.getIdAt, productDetailsMap and detailsField.

I'll keep the positive-id guard and also skip the id equal to activity.policy.getTypeId(). Tracking a "first callback" flag would be fragile. Comparing ids also covers the user reselecting the original product. A new policy has no saved details, and its type id is probably 0 or unset, so it would still get defaults for any real product. That needs checking. Tests should cover three cases: opening a saved policy keeps its details, switching to another product loads that product's details, and switching back does not overwrite.